Version checks in the telecom and call-integration code compare the SDK level against bare integers such as 23 and 26, and the annotations use them too. That is hard to read and review. Use the named Android version codes throughout, so intent is obvious, with no change in behaviour.

In AndroidUtil, isSystemCallIntegrationEnabled checks SDK_INT >= 26 and isSystemDialerIntegrationEnabled checks SDK_INT >= 23. Each is combined with a lookup of the matching phone account handle through TelecomUtil. TelecomUtil itself chooses Api26 or Api23 on the same bare 26. It also tags several methods with @TargetApi(23). The renderer thread, the alert and exit services, and Conference use 18, 23 and 21 in the same way. A reader has to map each number to a release in their head, and a typo in a literal is easy to miss.

The fix is to swap each literal for its Build.VERSION_CODES constant: O for 26, M for 23, LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. Comparisons stay >=, so no boundary moves. Files that lack an android.os.Build import need one, as Conference does. Because the constants equal the old literals, a test only needs to confirm that the integration flags and the Api26/Api23 choice come out the same as before. Any other hard-coded SDK numbers in the project probably deserve the same treatment.